Pausing lessons only partly works. When a lesson is a video stream fetched through the Tencent VOD downloader, neither "pause" on that lesson nor "pause all" stops it, because pausing only reaches the ordinary file downloads. The stream keeps downloading, and its lesson never shows as paused. So the user cannot stop it or restart it with a tap the way they can with other lessons. Also, tapping a lesson that is already in progress can queue it a second time. Pause should stop streams too. A stopped stream should show as paused and restart on tap.

Today `pause(subId)` runs on the IO scope. It calls `OkDownloader.getInstance().pause()` for -1 and `pause(subId)` for a single lesson, and nothing else. Stream lessons start through `TXVodDownloadManager.startDownloadUrl(downloadUrl, lesson.subId.toString())`. The object that call returns is thrown away, so there is nothing left to hand to `stopDownload`. The VOD listener's `onDownloadStop` only logs. Even if a stream were stopped, its lesson status would not change to paused, unlike `onPause` on the OkDownloader side, which calls `updateLessonStatus`.

My plan is to keep the `TXVodDownloadMediaInfo` returned by `startDownloadUrl` in a `ConcurrentHashMap` keyed by the subId string. That is the same text the callbacks read back from `userName`. A concurrent map fits because entries are written and read from `launchIo` coroutines. With that map, pausing one lesson looks up its entry and stops it, and pause-all stops every stored entry alongside `OkDownloader.pause()`. In `onDownloadStop` I parse `userName` with `toLongOrNull()` and call `updateLessonStatus(it, true)`, so a malformed name is simply ignored. Re-querying the SDK for its task list instead would be a second source of truth. Holding the returned handle is more direct.

The tap path also needs a change. It re-adds a cached lesson whenever its status is not 3. Status 1 probably means "in progress", so a tap on a running lesson adds a duplicate task. I will skip both 1 and 3. A test should check four things. Pausing a single stream lesson calls `stopDownload` with that lesson's media info. Pause-all stops every stored stream. A stop callback marks the lesson paused. Tapping a lesson whose status is 1 does not add a new task, but tapping a paused one does.